The star-count update for a post in the DalbeVia list should use the holder's "my star count" naming, so it lines up with the rest of the project. Today the callback still updates the holder through the older "self star count" naming. A refreshed star count should still appear on the visible row afterward.

When DalbeViaStarsCallback resets the current user's stars, it finds the visible view holder for the adapter position. If that holder is a DalbeViaHolder, it pushes the new star count into it, updates share visibility from SysApplication.instance.isArtistUser() and the bean's sharing link, and logs the position and postId. The star count goes through setSelfStarCount. The holder's method is probably being renamed to setMyStarCount to match the "my stars" wording used elsewhere, such as resetMyStars in the log message. This call site has to follow, or the build breaks.

I only change the method name. Argument, ordering and the instanceof check stay the same. The non-holder branch is untouched. Other callers of the old name in other files probably need the same rename, and I still need to search for them. A test should confirm that a visible DalbeViaHolder still shows the updated count and correct share visibility after the callback.